Liking a comment on the coach detail screen fails on success. The like request's response is parsed as one type, but the callback expects a different one, so the success path can break and the loading indicator may never go away. Liking should complete cleanly.

In CoachPresenter, the like call builds a PostNormalRequest against Url.postLike with CommonModule.class as the response type. The DownloadCallback it passes is typed to CommentModule. Generics are erased, so this compiles. At runtime, though, the engine probably hands a CommonModule to the bridge method for onSuccess(CommentModule), which would throw a ClassCastException. If that happens, getView().hideLoading2() never runs and the screen stays stuck loading.

I could instead switch the request class to CommentModule. But the like endpoint is probably a plain status response, which is what CommonModule is for, so I'll type the callback to CommonModule and drop the CommentModule import, which then has no other use in this file. The rest of onSuccess still needs a look in case it reads CommentModule-specific fields. SchoolPresenter.likeComment has the same mismatch, so it changes alongside this. A test should pin down that a successful like response reaches onSuccess without a cast failure and that hideLoading2 is called.